The order-list listener that fills the complaint screen's order spinner stores order data through DatedEntry setters whose names have nothing to do with orders. The order number goes in through setTitle, the order id through setOwnerName, the total amount through setNotes, the payment type through setPriority, and so on. Anyone reading the code has to remember this hidden mapping, and the inline comment that explains it is the only guide. Every order field should be set through a setter named for what it holds, so the mapping is obvious. Runtime behaviour and the hint entry should not change.

Right now OrderListResponseListener fills owner.orderItems in two places. First it adds a hint entry at index 0 with the text "Select Order for Complaint", which the spinner adapter disables. Then, for each order in the "data" array whose dayDifference parses to less than 3, it adds a DatedEntry. Both go through generic setters: setTitle, setOwnerName, setReference, setNotes, setCategoryId, setCategoryName, setLocation and setPriority. Inside DatedEntry those setters already write to fields named orderNo, orderId, deliveryDate, orderFinalAmount and paymentType. The storage is fine. Only the method names hide what each value is.

I'm renaming the setters in DatedEntry to match their fields rather than adding aliases next to the old names. Keeping both sets would leave two ways to write each field, and the misleading names would stay around. The renamed setters are setOrderNo, setOrderId, setTotalItems, setTotalAmount, setDeliveryDate, setOrderFinalAmount and setPaymentType, and setCategoryId callers move to the existing setDeliveryCharge. Every caller then has to move to the new names together. That means this listener, MyOrderFragment, which uses setOwner, setRank and setScore for payment status, user name and mobile, and OrdersResponseListener, which also uses the item-level setters such as setRating, setComment and setHeading. Any adapter or other caller still using the old names will stop compiling, which is the point. I should still search the project for leftover uses.

The values passed in stay the same: the same JSON keys, the empty strings for the hint entry, and the same dayDifference < 3 filter. setStatus and setDate keep their names. The comment in this listener that says the order id is stored in the owner-name field becomes stale and needs rewording. A useful test feeds a small "data" payload through the listener. It should check that index 0 is the hint entry with orderNo "Select Order for Complaint", and that a qualifying order's orderNo, orderId, amounts, delivery date and payment type land in the matching fields.